Switching between the four tabs on the seller settings screen (tvCPH, tvPlateSell, tvZH, tvComprehensiveCommodities), or applying a choice in the basic-parameters filter popup, starts a new search. That search keeps whatever page the user had scrolled to before. The new list can start mid-way or come back empty. Each new tab or filter should load its results from the first page.

Each tab's click listener clears nodataTime_l, calls choseIndex with its index, sets sdfArray and labelType, and triggers a fresh request. The page counter `current` is left alone. Load-more probably increments it, so a tab switch asks for page N of a different result set. The popup has the same fault: it shows the loading gif and calls postSearchGobleSearch with host.current, meaning whatever page was last loaded. The fix is to set `current = 1` in each of the four listeners and on the host before the popup sends its request. I'll also update the popup's comment so it says "from page 1".

A single shared reset helper might be tidier. But each listener already resets nodataTime_l inline, so adding the reset next to it keeps the change small. I still need to check that the result handler replaces the list when `current` is 1 rather than appending to it. A test should scroll to page 2 or later, switch tabs or apply a filter, and assert that the request is sent with page 1 and the list is replaced.